The zoomable image viewer fragment no longer builds. The project's shared helpers now live in new packages: the fragment-host lookup, the back-stack pop helper and the screen-data bundle helpers. The photo pager layout bindings have also been renamed. This fragment still points at the old locations and old view names, and it pokes at the touch image view's internals to reset zoom. I want it to build against the current helpers and layouts and behave exactly as before. That means paging through photos, indicators and title, the back button, and resetting the zoom of the page just left.

Today the fragment imports asFragmentHost from an extensions package and popBackStackFromFragment from a navigation package. It uses getScreenData and putScreenData as extensions on the fragment and the bundle. None of these resolve any more. The sibling fragments being moved alongside it, the map detail and shortcut QR screens, now import the pop and dialog helpers from app.dialog, and the web view client imports the host helper from app.host. They reach the screen-data helpers through ScreenDataKt, passing the bundle or fragment explicitly. I follow the same pattern here, so that newInstance writes the data with ScreenDataKt.putScreenData(bundle, screenData) and onCreateView reads it back with ScreenDataKt.getScreenData(this). I could write local wrappers that restore the old extension syntax, but that would make this file the odd one out next to the others. The explicit call keeps it consistent.

The generated bindings changed too. The back button is now buttonBack, each inflated indicator exposes imageView instead of image, and the pager is photoPager instead of zoomableImageViewPager. These are renames only. I keep the same wiring: ClickRouter with id 15 on the back button, and each indicator view added to contentLayout and to the indicators list. offscreenPageLimit stays at images.size - 1, the page-change listener, the ImagePagerAdapter2 on childFragmentManager, and currentItem set to initialPosition. The pager also has to change everywhere instantiateItem looks up a page, in both the scroll-state handler and onPageSelected. Any missed spot would fail to compile, so the compiler catches the rest.

The zoom reset is the one real behavioural point. When the scroll state reaches SCROLL_STATE_IDLE with scrollPending set, the code looks up the page that was left. It then writes 1f into a field called u on the touch image and calls a method called e(). What those members mean is unclear from the names, and relying on them ties this fragment to the view's internals. The touch image view offers resetZoom, which I call in their place. I still need to check that resetZoom really returns the scale to 1 and re-applies the image matrix. If it does something different, the page could come back in a different state than before. The null-drawable guard stays, so a page whose image hasn't loaded yet is left untouched. scrollPending is still cleared afterwards, so a later idle state with no new selection doesn't reset anything.

The edge cases carry over unchanged. The cast to ZoomableImageViewScreenData still throws if the arguments hold some other screen data, which the comment documents. onPageSelected(initialPosition) is still called by hand, because setting currentItem to the item already shown fires no selection. With a single image the limit works out to zero. The pager probably clamps that to its minimum, but that behaviour belongs to ViewPager, not this file.

Beyond this file, the other screens are being moved in the same way. The layout XML for the photo pager and image item probably has to carry the new ids so that the generated binding names match. The touch image view must expose resetZoom publicly. I also want to confirm that ScreenDataKt is reachable from Kotlin in the form I'm calling it.

A test should check four things. The screen data must survive a newInstance round trip through the arguments bundle. Clicking the back button must route id 15. After the initial layout pass, exactly one indicator per image must be enabled, the one at initialPosition. And after swiping to a new page and letting the pager settle, the previously viewed zoomed page must be back at its default zoom, while a page with no drawable is left alone.